The archives page view no longer fits the current API of the themed view base class and its list adapter, which now expose the monitored theme keys and the user slug as properties rather than setter methods. Update the view so it builds and keeps the same behaviour: monitoring "color-primary-outline" and passing through the current user's slug.

Right now ArchivesPageView calls setAdditionalKeysToMonitor with a set holding "color-primary-outline" in its init block, and setUser calls adapter.setMyUserSlug with the nullable myUserSlug. The same call-site change is going into sibling themed views such as RoomSettingsView, FaqScreenView and HomeScreenView, so the intended form is property assignment: additionalKeysToMonitor takes the same set and adapter.myUserSlug takes the slug. I keep the values exactly as they are, so nothing about theming or slug handling should change.

The main thing to check is that the adapter's myUserSlug property accepts a nullable String, because setUser can receive null and that has to keep passing through unchanged. I leave setOverrideLayoutIdForType as it is because nothing shows it has become a property. Any other call sites of these setters elsewhere in the project still need a look. A test should confirm that applyThemeElements still receives the "color-primary-outline" key and that a null or non-null slug reaches the adapter after setUser.